The sync flow has no Robolectric tests. These tests need to drive the dialogs the flow opens: the sync-on switch, the first-sync question with its radio buttons, the delete buttons in settings, and the MyAlert choosers. The shared test support has no way to wait for a given dialog and press its buttons, or to pick a chooser entry by position. Without that, each sync test ends up with its own brittle dialog handling.

The test support class can already start the app, wait on a condition with waitFor, idle the looper and reset static fields. Nothing in it is aimed at dialogs. A sync test has to get past several dialogs that open one after another, and the latest dialog is not always the one the test expects. So I wait until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view id I'm after, and then return that dialog. Matching on a view id that only that dialog holds is sturdier than grabbing whatever dialog is latest. It also avoids matching on titles or dialog classes. For the waitFor message I use the id's resource entry name from the application resources, so a timeout names the missing view. Clicking means performClick on the found view and then idle, so posted work runs.

MyAlert choosers are AlertDialogs with a list, so I cast the latest dialog to androidx AlertDialog and call performItemClick on its ListView at the given position, with an idle before and after. The cast fails if the top dialog is not an androidx AlertDialog, which is fine in a test. The new sync tests should cover both halves of the sync flow. One device uploads and a second gets the data back through the first-sync question. They should also cover deletion in settings and the login dialog reappearing after a wrong password.